In TaggedHolder, values coming back from the line provider and from the dispatcher's pending-launch queue are still cast by hand to List and LaunchRecord. The casts hide the real types and only fail at runtime. The element types should be declared so the compiler checks these reads and no casts are needed.

Two spots in TaggedHolder read from collections and cast the result by hand. The first casts `result.lineProvider.itemsInLine(line)` to `List`. The second casts `dispatcher.pendingLaunches.pollFirst()` to `LaunchRecord`. Both casts are probably there because the receiving types are raw or too loose. The fix belongs where those types are declared, which is in other files: `itemsInLine` should declare a `List` return, and `pendingLaunches` should be typed as a deque of `LaunchRecord`. Once that is done, the casts at these call sites are redundant and I drop them.

Behaviour stays the same. The FIFO matching of results to launches is untouched, the oldest launch is still consumed even when no target is found, and the null check after `pollFirst` still returns early on an empty queue. `items` stays a plain `List`, so the per-element `(LabeledItem)` cast inside the loop remains. I still need to check the other callers of `itemsInLine` and `pendingLaunches`. Since this is a compile-time cleanup, a successful build plus the existing tests for launch-result matching should cover it.